The distributor utilities file does not build against the real libraries. It imports an unclear `c0_2` helper along with `geometry.Bounds` and `result.ResultRecord`, and none of these resolve. The file should compile against the Compose UI and AndroidX Activity types so that its helpers can be used and unit-tested.

Right now the file pulls `Bounds` from a `geometry` package and `ResultRecord` from a `result` package, and it converts bounds with `c0_2.v(bounds)`. It is unclear what these are. They are probably not real library symbols, so the file cannot compile. `setBoundsInfo` needs an Android `RectF` for `setEditorBounds` and `setHandwritingBounds`. Compose's `Rect.toAndroidRectF()` extension from `androidx.compose.ui.graphics` gives exactly that. I'll import `androidx.compose.ui.geometry.Rect` and `androidx.activity.result.ActivityResult` under the aliases `Bounds` and `ResultRecord`. That way the existing signatures and call sites in this file stay as they are, and I don't have to rename every use.

The build config probably needs the Compose UI and activity dependencies and Robolectric, which I should check. The new Robolectric test covers the rest of the file. It should check that `findDistributors` lists each exporting app once and skips non-exported receivers and our own package. It should check that the app lookups return null for unknown packages and that the bundle helpers read `ActivityResult` parcelables back. A case that builds a `CursorAnchorInfo` through `setBoundsInfo` and compares the editor bounds to the expected `RectF` would pin down the conversion.